Opening the detail page of my own comment while logged in changes my stored password. Afterwards, the password-change screen, which checks the old password against the stored one, rejects me. Viewing my comment should leave my password exactly as it was.

When the logged-in tourist is the comment's author, CommentDetailActivity copies that tourist's signature, tel and email into its cur_ fields, but not the password. cur_password probably stays empty, and the page probably rebuilds or saves the current tourist from these cur_ fields later, which would wipe the stored password hash. TourLogInformationActivity has the same gap. The fix that fits the existing pattern is to set cur_password from curTourist.getPassword() next to the other fields. That is simpler than hunting down every place the cur_ values are written back. I still need to check where cur_password is consumed, and the logged-out path should not be affected.

In CommentTest, while still logged in as the comment's author, I launch the detail page and assert that other.getPassword() still equals MD5Code's hash of "secret1". This assumes TestApp.newMember gives members that password, which I need to confirm. Only after that does the test clear the tourist and continue the existing logged-out checks.